WVBMultiKlineCell no longer compiles against the updated charting library. The library renamed the adapter method that drops a chart's series. It also changed ColorStyle's visibility flag and now types ChartOptions2's barSpacing and rightOffset as floats. The multi-kline cell should build again and keep its behaviour. That behaviour covers removing main and sub indicators, toggling high/low point markers, and setting bar spacing with a right offset on resize.

The cell talks to the chart library in five places. When the user deletes a main or sub indicator, the callback passed to initIndicatorList calls clear() on the adapter before dropping it from mainIndicatorAdapters or doing the sub-pane teardown. The high/low toggle builds PriceLineOptions3 with a ColorStyle whose flag is named show. The sizing code passes barSpacing and rightOffsetWidth / barSpacing straight into ChartOptions2. All five break after the library update. The adapter method is now removeAllSeries, the ColorStyle field is now visible, and the two spacing fields now expect Float while the values I compute are probably Double.

I am matching the new API at each call site instead of adding local wrappers or extension shims. The meaning is unchanged, so a shim would only hide the rename. For the spacing I convert after the division, (rightOffsetWidth / barSpacing).toFloat(), so the offset is worked out at full precision and narrowed only once. Converting barSpacing first would round twice for no benefit. minBarSpacing and maxBarSpacing already divide width by float literals, so they stay as they are.

I still need to check that removeAllSeries does what clear did and does not also detach the chart api. The sub-indicator path tears that down itself afterwards. A test should cover four things. Deleting an indicator leaves no series behind and leaves the config without its name. The high/low toggle still shows and hides the markers on every series in styleSeriesList. The bar spacing and right offset applied after a resize match the computed values within float precision.